The task list fragment does its null checks through helper calls with unclear names. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialised property. Other screens, such as the snooze sheet, the main fragment actions and the sort-mode job, are moving to the standard Kotlin runtime null-check helpers, and this fragment should match them. Every check should keep the same name string it reports today, so a failure still points at the same parameter or property. The result should read plainly and stay consistent across the app.

Right now the fragment guards its entry points with three calls on wf.b_2. The first is wf.b_2.u(value, "name"), used on the context in onAttach, the inflater in onCreateView and the view in onViewCreated. The second is wf.b_2.t(value, "getRoot(...)") or "build(...)", used on the root CoordinatorLayout and the AdRequest. The third is wf.b_2.s0("context") or s0("sharedPreferences"), each followed by throw null in the else branches where a late-initialised field turns out to be null. From the names alone nobody can tell that these are parameter checks, expression-result checks and uninitialised-property failures. The need is readability and consistency, not a behaviour bug.

The other files in this sweep already show the target. SnoozeSheetFragment, MainFragmentAction and SortModeCoroutine all move to kotlin.jvm.internal.Intrinsics, whether they used NullChecks or the same wf.b_2 calls before. That gives the mapping. wf.b_2.u becomes checkNotNullParameter, wf.b_2.t becomes checkNotNullExpressionValue, and wf.b_2.s0 becomes throwUninitializedPropertyAccessException. I add the Intrinsics import next to the other kotlin.jvm.internal import, Reflection. I considered giving wf.b_2 clearer method names, or routing through a project-local wrapper such as NullChecks. Both would leave this file out of step with the files being converted in the same sweep, and the Kotlin runtime is already a dependency here, as the imports show.

I keep every name string exactly as it is: "context", "inflater", "view", "getRoot(...)", "build(...)" and "sharedPreferences". Those strings are what a crash report shows. I also keep the throw null after each throwUninitializedPropertyAccessException call. The compiler cannot see that the helper never returns, and the explicit throw keeps the control flow a dead end. The odd empty if-blocks around the sharedPreferences checks stay as they are, since only the call inside the else changes. I am assuming the wf.b_2 methods behave the same as the Intrinsics ones. The mapping in SortModeCoroutine supports that, but I still want to read their bodies once to confirm they throw the same exception types.

One edge case is the onCreateView path where this.context was never set. It must still end in the uninitialised-property exception for "context" and never fall through to getSharedPreferences. The same goes for the two sharedPreferences reads and the ad-size branch. The checkNotNullExpressionValue calls on the root and the AdRequest should never fire in practice, because the binding root and the builder result are non-null. They stay as guards and nothing else.

Beyond this file, other files are changing in the same sweep. Once everything is converted, I need to check whether anything still calls wf.b_2.u, t or s0, or the NullChecks helpers. If nothing does, those helpers can be considered for removal, but that depends on a project-wide search, not on this file. The import list also needs a look so that nothing unused is left behind.

For tests, the behaviour to pin down is the failure contract. Calling onAttach, onCreateView or onViewCreated with a null argument should throw with the parameter name. Reaching the adapter setup, the preference reads or the ad-size path with an unset context or sharedPreferences should throw the uninitialised-property exception carrying the matching property name. A normal attach, create and view-created cycle should still produce the root layout and load the ad request without throwing.